The back action in NearbyBackAction fetches the nearby ad-config composition local and then ignores it, leaving clutter and imports that serve nothing. The goal is to drop these dead reads, here and in sibling lambdas, while back presses behave exactly as before.

In case 1, NearbyBackAction reads NearbyPlacesActivity.Companion.getLocalNearbyAdConfig() into a local variable that nothing uses. It then calls onBackPressed on the activity's OnBackPressedDispatcher. The ProvidableCompositionLocal and AdInner imports exist only for that dead read. The same pattern appears in several other lambdas and factories, so I am cleaning them up together rather than leaving a mix.

The one behavioural question is class initialization. A comment elsewhere notes that reading such a local can trigger an activity's static initialization. Here the very next statement casts the target to NearbyPlacesActivity and calls a method on it, so the class is probably already initialized by then. Still, I want to check that no side effect depends on the getter running at that point. A test should confirm that invoking case 1 still routes through the dispatcher, so registered back callbacks see the press first, and that the other cases are unchanged.